RentalStoreViewModel still takes coupon data through the old UI-layer CouponStore type. It should get its coupons from the coupon factory's set of sources instead, so the rental store screen relies on the factory-provided dependency and not on a UI-package class.

Right now RentalStoreViewModel receives a constructor parameter named storeRepo typed as coupon.ui.CouponStore. It sits beside RentalClient, UserPrefsRepository and the SavedStateHandle. Hilt injects it. A view model taking a class from another feature's UI package is the wrong direction for that dependency. The coupon module exposes coupon.factory.CouponSourceSet, which is probably the thing meant to supply coupon sources to consumers. So I swap the import and the parameter type. I keep the name storeRepo so the body of the class does not need renaming.

The risk is in how storeRepo is used further down. Whatever methods or properties the view model calls on it have to exist on CouponSourceSet with compatible signatures. That still needs a look, and I adjust the calls if they differ. Hilt must also be able to provide CouponSourceSet, through an @Inject constructor or a module binding, or the graph fails at compile time. Other files are not changing alongside this one, so that binding probably already exists, but I should confirm it. A test should build the view model with a fake CouponSourceSet and check that the coupon-driven state it exposes comes from that source.